When the phone list for a selected group fails to load, the group list stops updating. Refreshing the groups, for example after a new group is added, never shows the new entry. A failed phone list should count as an empty one, so that group refreshes still come through.

The failure path starts in CloudFragment's group-list observer. With a group selected, the observer sets the selected entry's count from instancePhoneData.getValue().getTotal(). It reads that value again when deciding whether to rebuild the header and list. The view model posts null when the phone list request fails, so those calls throw. The catch around them then skips the rest of the observer, setGroupListData included, and mGroupList never changes. My fix is to read the value once and treat null as a total of 0, which matches how the instance observer already shows a failed load as empty. I prefer this to guarding each call separately.

I'm adding a test in HomeListTest. It opens the screen, waits for three groups, picks the second row in the group popup and waits for three phones. It then sets instancePhoneData to null, adds a "Trips" group on the server and calls getDeviceGroupSimpleList. The test should see mGroupList grow to four.